The diagram search endpoint on the content entity resource lists every attachment on a page whose file extension matches the requested types. It does this whether or not the person asking may view that attachment. When attachment-level restrictions hide a file from someone, its name and details still show up in their diagram list. The results should hold only attachments the current user is allowed to view, so the list agrees with what Confluence would show them elsewhere. Matching by extension should keep working as it does now for attachments the user can see.

Right now the search loop gets the latest attachment versions from solmenoAttachmentManager.getLatestVersionsOfAttachmentsOldWay(ceo). For each one it checks only whether extensionList contains the file extension, and every match becomes a DiagramElement in diagramSearchResponse. No per-attachment view check happens. The resource builds on AbstractResource with a SpacePermissionManager, but space permissions cannot see restrictions placed on a single page or attachment. So a user who may view the space, and perhaps the page, still gets attachments they should not see.

The fix is to filter each attachment by the user's view permission. Confluence's PermissionManager handles this with hasPermission(user, Permission.VIEW, attachment), which takes account of page and attachment restrictions. I get the user from AuthenticatedUserThreadLocal.get(). That returns null for anonymous access, and the endpoint seems to allow anonymous site access, so null should be treated as anonymous; I'd like to confirm hasPermission behaves that way. I'll add the check as a second condition next to the extension match, inside the same if. That way a non-matching extension never costs a permission lookup and the debug logging stays as it is. SolmenoPermissionHelper is already injected and could be used instead. I'm not certain it offers an attachment-level VIEW check, so asking PermissionManager directly is clearer.

PermissionManager has to become a constructor dependency stored in a final field. The @Bean factory for ContentEntityObjectResource in SpringBeans has to take it and pass it through, and that class needs to import it. Any other code that calls this constructor, tests included, will need updating. A test should pin down three cases. An attachment with a matching extension that the user may view appears in the results. One with a matching extension that the user may not view is left out. One with a non-matching extension is left out whatever the permission.